The conversations reducer factory in the DI package does not build the conversations reducer. It looks up a Reducer already bound under the conversations key and wraps it in a BeaconViewModel. Nothing at that point constructs the reducer from the use cases it depends on, so the container has no real way to produce it. The factory should build the conversations reducer itself from its registered use cases and run it on the main dispatcher. The view model for conversations must still be available the way it is today. Search, article and suggestions get the same treatment.

Today `ConversationsReducerFactory.invoke` checks its two parameters and builds a `StringQualifier` from `ReducerKey.CONVERSATIONS_REDUCER.name()`. It resolves a `Reducer` under that qualifier and returns `new BeaconViewModel(reducer)`. Despite its name, it is a view-model factory. It assumes some other definition already produced the reducer, and this factory is where that definition ought to live. The sibling factories for search, article and suggestions follow the same pattern, and I am reworking them the same way.

I am splitting the two jobs rather than building the reducer inline and wrapping it in one step. Doing both in one place would keep the reducer out of the container, and the existing qualified-Reducer-to-view-model path is worth keeping as it is. So the view-model wrapping moves unchanged into its own factory with the same qualifier lookup. This factory now returns a `BeaconConversationsReducer`. It resolves `ShowPreviousMessagesUseCase` and then `SetEmailForConversationsUseCase` as plain unqualified lookups, and passes them with `Dispatchers.getMain()` to the constructor. There is one binding per use case, so a string qualifier on them would add nothing.

The details to get right are ordering and argument position. `ShowPreviousMessagesUseCase` is looked up first. If it is missing, `scope.get` throws before the second use case is ever looked up. The constructor arguments must appear in the same order as the reducer's declared parameters. Both are distinct types, so a swap would fail to compile, but I still want the doc comment to state the order. `Dispatchers.getMain()` only works where a main dispatcher exists, so JVM tests will need one installed. The module wiring still needs a look. This factory probably has to be bound as the `Reducer` under the conversations qualifier, and the new view-model factory registered for `BeaconViewModel`. Otherwise the view model lookup loses its source. The null checks on the receiver and parameters stay as they are.

A test should register both use cases and assert that the factory returns a conversations reducer built from exactly those instances. A second case removes `ShowPreviousMessagesUseCase` and asserts that resolution throws before `SetEmailForConversationsUseCase` is requested. A third removes only the email use case and asserts it throws too. A last check resolves the view model through the full module to confirm the split keeps that path working end to end.